The workout task row in the daily check-in list shows a duration next to its first icon. Users need to see what kind of workout it is, for example "Video", so they know the format before opening it. A completed task should also read as finished at a glance.

Right now WorkoutTaskItem draws a small icon from state.durationImageResId, then state.duration as caption text, then a status icon from state.statusImageResId tinted with progressColor. The first icon-and-text pair is only a duration, so the row never says what type of workout it is. I'm reshaping the task's UI state around a type and a status. It gets typeIconRes and typeText for the first pair, and statusIconRes plus statusText, so a duration like "15 min" can probably move to the status slot. The row only needs to read the renamed fields, and sizes, padding, CaptionStyle and the tint stay as they are.

Every place that builds this state, including the mapper and the previews, has to switch to the new fields, and that still needs a look. The model now holds a Status enum, with hasProgress() true only for IN_PROGRESS and isClickable() false for COMPLETED. A test should pin those two rules per status and check that the mapper fills the type and status fields correctly.